The candidate-scanning loop in LabelPlacer names its locals dataOverlay2 and poiData2. No first variable exists for the "2" to set them apart from, so the names read as if two overlays were being compared when there is only one. That is misleading when reading the priority-ordered insertion and the duplicate check. I'd like the loop to use plain, descriptive names for the current overlay and its data. Placement order, overlap checks and the target-rect growth must stay exactly as they are.

In this loop I walk the layers from last to first. For each PoiDataOverlay I fetch its PoiData and look at every item that is non-null, visible, and has state 0. An item qualifies when its bounds intersect target, it is not already in placements for that overlay, and checkOverlap returns 0. I then place it before the first existing placement of the same overlay whose marker priority is higher. After that I grow target by its bounds, set found, and break out of scan. The locals for the overlay and its data are called dataOverlay2 and poiData2. That suffix suggests a second overlay is in play, and it makes the check pivot.overlay == dataOverlay2 look like a comparison between two different things.

I'll rename them to dataOverlay and poiData everywhere they occur in this block: the cast, the size and get calls, the indexOf check, the pivot comparison and the insert call. Before I do, I need to confirm that neither name is already declared in an enclosing scope of this method. If one were, the rename would shadow it or fail to compile, and that would be the real reason for the suffix. I'm only renaming, not restructuring the loop or the insertion search, so that the behaviour stays provably the same.

No logic changes, so no new test is strictly needed. An existing test of the placement order would still be worth running. It should cover a case where two items from the same overlay have different priorities, and it should confirm the lower-priority one lands before the higher one and that target expands after each placement.